The RxJava code in FocusTagDataManager goes through names that are hard to read: a type called a_2 and methods written with odd characters. Nobody can tell what clearTags returns or how its caller fires it. Rewrite it against RxJava's public API so the intent is clear and maintainable.

clearTags declares its return type as io.reactivex.a_2. For an empty uin it returns whatever a_2.ʻ_2() produces. Otherwise it wraps the deletion in an Action passed to a_2.ʻ(...). The event handler fires it by calling ʻ_4() on the result when the response list is empty. From how they are used, a_2 is probably Completable, ʻ_2 probably complete(), ʻ probably fromAction, and ʻ_4 probably a bare subscribe(). I still need to confirm that against the RxJava version the project builds with. I also need to check that the IFocusTagDataManager interface and any other callers agree on the return type.

I am changing only the names, not the behaviour. Keeping the calls identical means the empty-uin early exit, the deferred run of the Action, and the fire-and-forget subscription in the handler all stay the same. A test should pin two things: an empty uin completes without touching storage, and the empty-list path still clears the stored tags when the Completable is subscribed.